The participant count on a training application is wrong. Lines the user has marked as removed are still counted toward the join number. Newly added participant lines also get a random index, so they appear in an unpredictable order and can share an index. The count should include only lines that are still active, and each new line should get a stable, sequential index.

In the method that computes `size`, the code takes `trvo.getTrainingAppLine()` and sets `joinNum` to the raw `collection.size()`. That total includes lines whose `oprStatus` is 3, which means removed. The same count goes into the local `size` that the rest of the method uses. I'll type the collection as `TrainingAppLineVO` and count only the lines whose `getOprStatus()` is not 3. The comment will note that this matches how save treats removed lines, and I'd still confirm that save uses the same status code. I'll then set `joinNum` from that filtered count. An empty or null collection still leaves `size` at 0 and doesn't touch `joinNum`, as it does today.

When a staff member is added, `appline.setIndex` currently uses `Math.random()*100`, which gives arbitrary ordering and possible duplicates. I'll set the index to the current size of `app.getTrainingAppLine()`, or 0 if that is null, so new lines follow in order. One catch: sizes still include removed lines, so indices can have gaps. Uniqueness is only kept if lines that are really taken out of the collection aren't followed by new adds that reuse an existing size. Tests should check that `joinNum` skips status-3 lines and that lines added in a row get increasing indices starting at 0.